The config entity exposes its seconds-to-minutes helpers as Java-style getter functions, such as getShurooqPreWindowMinutes(). Kotlin callers, especially the UI, would read more naturally with plain property access, like shurooqPreWindowMinutes. The minutes values should keep their current meaning: whole minutes from the stored seconds, rounded down. Every call site should switch to the new form.

Right now AppConfigEntity has six functions, from getShurooqPreWindowMinutes to getEveningAdhkarDurationMinutes. Each divides the matching seconds field by 60 and returns an Int. They are derived, side-effect-free values, so in Kotlin they belong as read-only properties with custom getters. Computing on each access in a getter keeps the value in step with the seconds field. The other option is a body-level val set once at construction. I avoid that because this is a data class and copy() or a persistence layer could make the stored value look misleading. Properties declared in the body stay out of equals, hashCode and copy, so the data class contract does not change. The truncation behaviour stays as it is: 90 seconds still gives 1, and anything under 60 gives 0.

Every Kotlin call site using the old get…Minutes() calls must switch to property syntax. Java callers keep working because the generated getter names match. If the entity is persisted by a mapper such as Room, I need to confirm it ignores body-declared getter-only properties. A small test should pin down the division, using 0, 59, 60 and 90 seconds.